MultipleMQTT (and MQTTAdmin1 too) does not reliably connect with the settings it configures: no automatic reconnect, clean session, timeouts, keep-alive, max in-flight and protocol version. The options may not be ready when a connect starts, and they may not reach the client as connection options at all. Every connection should use exactly the configured settings.

Today initMqttConnectionOptions starts a new Thread that creates mOptions and sets its fields. The method returns at once, so a connect that follows may see mOptions still null, or see it only partly set. Nothing makes the caller wait. The options object is also cheap to build and does no blocking work, so the thread serves no purpose. I will build it inline, so it is complete when the method returns.

The second problem is the call mClient.connect(options, myconnCallbac). On MqttAsyncClient the two-argument connect probably resolves to the overload whose first parameter is a user context object, not connection options. If so, the client connects with default options and our settings are silently ignored. Calling the three-argument form, connect(options, null, myconnCallbac), passes them as real connection options with no user context. The same two faults exist in MQTTAdmin1, with its own values (keep-alive 10, max in-flight 30), so I will fix it the same way. A test should check that mOptions is fully set as soon as the init method returns, and that the client is handed those options rather than the defaults.